Opening the sermon quiz tab before any bulletin has been downloaded or opened leaves ShowTest with no quiz to show. In that case the screen should tell the user that there is no sermon quiz, and it should not offer O/X answer buttons that would do nothing useful.

Right now ShowTest wires up the O and X buttons and then always calls showQuestion(). That assumes a quiz image exists at Save_Path + "/" + number + ".jpg". When it is reached through TabHostActivity1 before any bulletin has been opened, GetNewJoobo.mostRecentDate is null and probably nothing is on disk. So the quiz tab has nothing sensible to display. The fix is to check whether that file exists before calling showQuestion(). If it is missing, I set the question text to "설교퀴즈가 없습니다.", hide btn_o and btn_x, and return early. Checking the file itself is better than checking mostRecentDate alone, because it covers any case where the bulletin is not stored.

In the existing BulletinTest tab test I want to assert more than the activity type. With a bulletin present, the question should read "설교퀴즈 1번". Then I clear mostRecentDate and start TabHostActivity1 again with tabNum "10". The question should read "설교퀴즈가 없습니다." and btn_o should be GONE.